The onboarding wizard test does not reflect what the app sees on a real device. Under Robolectric the active network has no transport, so the app's check for an active Wi-Fi or cellular connection probably reports no network, and steps that depend on connectivity do not behave as they do on a phone. The test's setup should give a realistic connected environment, including WorkManager being started, so the wizard is exercised as users experience it.

Today openWizard starts the test server, then starts WorkManager by calling AppInitializer with WorkManagerInitializer, because Robolectric skips the manifest's androidx-startup provider. After that it logs in and builds OnboardingWizardActivity. The trouble is connectivity: Robolectric's default active network reports capabilities with no transport type, while the app's isNetworkConnectionActive asks for Wi-Fi or cellular. So the wizard probably believes it is offline, unlike a device, where a validated network always has a transport. I will fetch the ConnectivityManager from the application, read the capabilities of getActiveNetwork(), and use the shadow to add TRANSPORT_WIFI before the login and activity creation, so the app's first check already sees it. That changes only what the test claims about the environment and leaves the production check alone, which is the right side to adjust.

While I am here, the WorkManager bootstrap becomes TestApp.startWorkManager(), which lets this test drop its androidx.startup imports; I still need to confirm that helper exists in TestApp and does the same initialization, probably tolerating repeated calls across tests. Adding the transport to shadowed capabilities should not leak between tests if Robolectric resets system services, but I should check that. The test should pin down that the wizard steps render and advance with connectivity reported as Wi-Fi.